The camera screen talks to the CameraX library through short, unclear names such as b2, c2, g1, h1, i0 and l1, with methods called a, b and h. Nobody can tell from reading the code which call sets the resolution, which picks the lens, or which callback reports a failed capture. The helper that turns a captured frame into a bitmap has the same problem. I want the screen and that helper to use the library's documented public classes and methods, so the code can be read, reviewed and maintained. Preview, capture, file naming and front/back switching must behave exactly as they do now.

Right now `startCamera` builds a preview config through a `c2.a` builder. It calls `b` with a 360 by 480 size and `a` with the lens selector, then wraps the result in a `b2`. It registers a `b2.d_2` listener whose `a(b2.e_2)` callback re-adds the `TextureView` at index 0, attaches the surface texture from `request.b()` and calls `updatePreviewTransform`. Capture goes through an `h1.a` builder set to `g1.s.MIN_LATENCY` and the same lens, producing a `g1`. Both use cases are bound with `i0.a(this, ...)`. The lens field is an `i0.d_2`. Capture calls `imageCapture.a(captureExecutor, new g1.x() {...})` with two overloaded `a` callbacks, one for errors and one that receives an `l1` frame and a rotation.

The names themselves are the problem. Two overloads both called `a` decide whether a capture failed or succeeded, and only their parameter types tell them apart. The lens toggle calls `i0.a(cameraSelector)` and then `i0.h()` with no hint of what either does. Every other piece of code that touches a frame, such as `BitmapUtils.toBitmap` calling `image.g()`, inherits the same opacity.

I'm mapping each call to the matching public CameraX API of the configuration-object generation the screen already follows. The lens becomes `CameraX.LensFacing`. The builders become `PreviewConfig.Builder` and `ImageCaptureConfig.Builder`, using `setTargetResolution`, `setLensFacing`, `setCaptureMode` and `build`. The listener becomes `Preview.OnPreviewOutputUpdateListener` with `onUpdated` and `getSurfaceTexture`. Capture becomes `takePicture` with `ImageCapture.OnImageCapturedListener`, split into `onError` and `onCaptureSuccess`, and frames become `ImageProxy`. Binding becomes `CameraX.bindToLifecycle`, and the toggle becomes `getCameraWithLensFacing` followed by `unbindAll`. I'm not moving to the newer provider/selector style with `PreviewView`. That would change lifecycle handling, the transform logic in `updatePreviewTransform` and the surface-texture rebinding, and the goal here is renaming without behaviour change. I still need to check that the pinned dependency version exposes the `takePicture` overload that takes an executor.

Behaviour has to stay identical. The target size stays 360 by 480, the mode stays `MIN_LATENCY`, and the file name pattern still switches from "velvelor_%s.jpg" to "fapeef_%s.jpg" when the lens is front-facing. The view re-parenting in the preview callback stays as is. Both overrides keep their `super` calls. The success path's comment says the parent call is needed before the next image can be processed, so dropping `super.onCaptureSuccess` would probably stall later captures. The toggle keeps its broad catch that ignores exceptions. I'm leaving that alone because it isn't part of this task. I'll also rename the misspelled `imgCasptureBuilder` while I'm in there.

Beyond this activity, `BitmapUtils` needs `toBitmap` and `toRotatedBitmap` to accept `ImageProxy`, and the plane access goes through `getImage()` instead of `g()`. Its comment notes that the decode returns null unless plane 0 holds an encoded image. That logic stays as it is. The imports on both sides move to the readable names. Anything else in the project that refers to the old short names probably needs the same treatment and still needs a look.

A test should check the outcomes the names hide. Launching the screen should show a live preview. Capturing with the back lens should write a file starting with "velvelor_", and with the front lens a file starting with "fapeef_". Toggling lenses several times in a row should not crash or leave the preview blank. Two captures taken one after the other should both complete, which confirms the success callback still hands the frame back through its parent implementation. A failed capture should still reach the error callback and its toast.